The SDT-to-entity conversion methods in this class name their IEntity parameter `sdt`. That reads as though the argument were the SDT itself and not the entity being filled or read. Sibling classes use the same methods with other names. The parameter name should say what it holds, consistently across these classes, so readers don't mix up direction.

In SdtAllRestaurants_Level_DetailSdt, sdttoentity and entitytosdt both take an IEntity called `sdt`. sdttoentity writes the trimmed Gxdynprop field onto it. entitytosdt reads Gxdynprop back as-is. Calling the entity `sdt` inside a class that is itself the SDT is confusing: a line like sdt.setProperty reads as though the object were setting something on itself. Other detail SDTs use `result` or `sdtObj` for the same parameter, so there is no shared convention. I'm renaming the parameter to `entity` in both methods. It matches the IEntity type and the names the sibling classes are being moved to.

This is a pure rename. The trim on write, the untrimmed read, and the (String) cast stay exactly as they are, and the signatures keep the same types, so callers are unaffected. Nothing new needs testing. The existing round-trip behaviour, where whitespace is trimmed going out and the read-back value is stored unchanged, should still hold.